Several Robolectric test classes each carry their own copy of the same helpers. These include the after-test cleanup that clears the dialog library's static queue of managed dialogs, the list of opened screens behind it, the "start and go to the mine tab" navigation, and view-text collection. The copies are already drifting apart, and a fix to one does not reach the others. The settings tests should use the shared test helpers instead of private duplicates. Their behaviour should stay the same, so that no test leaves dialogs or screens behind for the next one.

Right now SettingsTest keeps a static OPENED list of activities and a private opened() that adds an activity to it and returns it. Its @After screensGone idles the jobs for 10, then adds everything in the app callback's activity stack, because a restart during a test starts a new stack. It then calls DialogManager.onDestroy on each activity and clears the list. The reason is that the dialog library's queue is static, so without this an activity from one test would stay queued into the next. SettingsTest also has a private mineTab() that launches MainActivity through Start.toMain, clicks child 4 of tab_bottom and idles for 500. ShelfTest has near-identical copies of all of this, and TaskTest has its own mineTab() as well.

My plan is to move this into shared helpers and have the test classes call them. The cleanup goes to Views.screensGone(), with opened() next to it in Views so both share the same list. The mine-tab navigation goes to Start.mineTab(), since Start already holds the launch and login helpers. I am keeping mineTab free of opened(), because TaskTest's copy never registered its activity. In SettingsTest, openSettings() and logoutForgetsAccount then wrap it as opened(Start.mineTab()). The @After method stays in each class as a one-line call into Views, because JUnit 4 only runs @After methods defined in the test class or one of its superclasses. A common base class would also work, but static helpers fit how Start and Jobs are already used.

Once this is done, the ViewGroup, ArrayList, List and DialogManager imports in SettingsTest are no longer needed. Application and RuntimeEnvironment may still be used elsewhere in the file, which I need to check before removing them. The shared opened list has to be cleared on every teardown, exactly as it is now. Otherwise activities from one test class would leak into the next, because the list is static across the JVM. I also have to make sure the activity-stack merge still happens inside the shared method.

For testing, the existing settings, shelf and task tests should pass unchanged both when run alone and together in one JVM. The test to watch is a run where a test that opens dialogs comes before another one. That ordering is what would show whether the shared cleanup really empties the dialog queue between tests.